The countdown guard in the forgot-password screen is a boolean called `show`, and the same name is used in the register screen and the discount fragment. It does not show anything; it tracks whether a countdown timer is already running. The misleading name makes the guard logic hard to follow. Rename it in all three places so it says what it means, with no change in behaviour.

In ForgetPwdActivity, `show` starts false. `showTime()` only builds a new Timer and resets `seconds` to 60 when the flag is false. The response handler calls `showTime()` on code 100 and then sets the flag true. The SHOW_TIME branch clears it when `seconds` hits 0 and sets the button text to send_again. So the flag really means "a countdown is running". The comments already have to explain this, because the name suggests visibility. I'll rename it to `timerStarted`. I'll also update the comments that mention it, so they don't point to a name that no longer exists.

This is a pure rename, so the order of operations stays as it is. The flag is still set after `showTime()` has checked it. Setting it earlier would block the first start in this class, and that would change behaviour. RegisterActivity has the same field and the same pattern, so it gets the same rename. DiscountFragment sets its flag inside `showTimer()`. It also needs the rename, with its logic untouched. After the change I should search for any leftover `show` references in these classes. A test, or a manual check, should confirm three things: a second success during the countdown does not start a second timer, the flag clears at zero, and resending works afterwards.